The code that lists removable storage volumes looks up each volume's class by name at run time, even though it already holds that class. The lookup is redundant and brings a catch clause that can never do anything useful. Simplify it without changing which paths are returned.

For each removable StorageVolume, the method calls Class.forName on vl.getClass().getName() to get a Class. It then gets the declared getPath method from that Class, makes it accessible, invokes it, and adds the resulting string to the result. Class.forName on the name of an object's own class gives back the same class the object already reports, so that step adds nothing. It also forces a ClassNotFoundException catch that only prints a stack trace. I'll call getDeclaredMethod("getPath") straight on vl.getClass() and drop that catch. The NoSuchMethodException and InvocationTargetException handlers stay, so a volume whose path can't be read is still skipped.

One edge case is a subclass that doesn't itself declare getPath. It failed with getDeclaredMethod before and still fails the same way, since the class being searched doesn't change. Other small cleanups, such as static PlayCoreManager calls elsewhere, go along separately. A test should check that the same removable paths come back, in StorageManager order.